The device detail fragment still calls the old shared helpers: `unnamed.ViewUtils` for status bar, header reset and insets; `DataHolder` getter and setter methods; `Product.fromProductId`; and older product field names such as `eqProtocol`, `ancSupport` and `connectionType`. The other device screens are moving to the consolidated helper and model APIs, so this fragment should move too and keep building alongside them. Its behaviour must not change. That covers header tinting, volume handling, EQ effect selection, the image reload and OTA flags, and resume and pause bookkeeping.

Right now the fragment reaches into `unnamed.ViewUtils` for three things. It calls `resetHeaderView` when no youth skin applies, `setStatusBar(activity, false, theme)` on resume for the youth theme, and `applyInsets` once the root attaches. It reads and writes `DataHolder` through Java-style accessors, including `getShowLastDevice`, `getReloadImage`/`setReloadImage`, `getNeedOtaCheck`/`setNeedOtaCheck`, `getEqFeature`, `getRefreshEqOnResume` and `setPageResumed`. It resolves products with `Product.fromProductId` and reads `eqProtocol`, `ancSupport` and `connectionType`. `SoundEffectActivity`, `EqDetailsActivity` and `GuideActivity` are already being moved to the consolidated API. That API has `app.devicehome.ViewUtils.setStatusBarTone`, `InsetsHelper.INSTANCE.applyWindowInsets`, property-style `DataHolder` fields, `Product.getProductById`, and `eqType`/`ancType`/`deviceChip`. This fragment has to follow so the module stays consistent.

I am doing a mechanical rename, not a rewrite. I could add thin wrappers with the old names, but that keeps two vocabularies alive, and the sibling screens are dropping the old one outright. Each call maps one-to-one, so replacing the imports and call sites directly is the smallest change.

The nullable flag checks need care. `showLastDevice == true`, `reloadImage == false`, `needOtaCheck == true` and `refreshEqOnResume == true` must keep their explicit comparisons. That way a null still counts as false for the show and refresh checks, and a null reload flag does not stop the disconnect path early. The OTA flag must still be cleared before `checkOta` runs, so the check fires once per raised flag. `reloadImage` is still set to false after a connect and back to true in `onDestroyView`.

Three replacements carry some risk. The resume path passed `theme` into `setStatusBar`; the new call takes only the activity and a boolean. I need to confirm that the theme argument did not change the result for youth skins. The `resetHeaderView` branch becomes `setStatusBarTone(activity, false)`. I should check whether the old reset did anything beyond the status bar tone, and probably it did not. `ByteUtils.slice` replaces `subArray` for the EQ_JL_NEW_64 payload, which cuts 24 bytes from the front and 20 from the back. The start and end semantics must match, or the hex passed to `parseEqString` shifts by a byte. The `!!` after `toHexString` for a null frame stays as it is.

The other branches keep their current logic. Sleep products still drop the volume controller, and other products register one and sync the seek bar. `isConnectionUnavailable` still treats custom and BT_SPP devices by left and right battery and the others by case battery. ANC is queried only when `ancType` is not NOT_SUPPORT. The saved EQ selection is restored only for protocols other than EQ_JL_NEW_68, EQ_LX_NEW and EQ_BLE.

A test should pin down several things. A 64-protocol frame should produce the same sound index as before. A sleep product should leave `volumeController` null. The OTA check should run exactly once when the flag is true and never when it is null. A disconnect with `reloadImage` false should skip the name and image refresh. `onPause` should leave `pageResumed` false. Resume on the youth theme should set a dark status bar, exactly as before.